The Quadruple holder declares its four fields and constructor parameters as GlyphRequest, but those slots actually carry span styling. That is the same data the link-annotation handling in RequestDispatcher reads as textStyle, and the same data the typeface-span code in ContentBlock consumes. The holder should be typed as what it really holds. Then callers that build or read it agree on one style type, and the mismatched name stops causing confusion.

Right now Quadruple is a plain final class with four public final fields, first through fourth. It has a constructor that assigns them and a hashCode that folds each field's hash with multiplier 31, treating a null field as 0. All of these are typed GlyphRequest. The surrounding code is moving to SpanStyle for the same values. ContentBlock's applyTypefaceSpan now casts its request argument to SpanStyle, and RequestDispatcher reads a SpanStyle textStyle from TextLinkStyles. So Quadruple has to follow, or construction sites will stop compiling.

I am only retyping the fields, the constructor parameters and the local variables in hashCode. The hashing logic stays exactly as it is: same order, same null handling, same overflow-wrapping arithmetic. The comment's example of field hashes 1, 2, 3, 4 giving 31810 still holds.

I could make the fields a generic type or Object, but that would lose the typed access callers rely on, so a direct type swap is cleaner. The equals method in the unshown middle of the file probably compares fields with Intrinsics and may need no edit, but I still need to check it.

A test should confirm that hashCode gives 31810 for hashes 1, 2, 3, 4, that nulls count as 0, and that equality still holds when all four fields match.